The equals and hashCode of DriverHos start their builder chains with short calls named `a` and `b`. These names are unclear, and the rest of each chain already uses `append`. I want both methods to use the builders' standard, descriptive method names throughout, so the code reads consistently and matches the builder API everywhere else. The change should not alter which fields the two methods compare or hash.

Today `equals` begins an `EqualsBuilder` with `.a(super.equals(obj))`, followed by two more `.a(...)` calls. Those two compare `accumulatedOdometerKm` and `elapsedEngineHours` against getters on the other object. The chain then continues with `.append(...)` for the end timestamp, the two boolean flags and `calc`. `hashCode` works the same way. It starts a `HashCodeBuilder(17, 31)` with `.b(super.hashCode())` and two `.a(...)` calls, then finishes with `.append(...)` and `toHashCode()`. The short names fill the same roles as `appendSuper` and `append`. Judging by the argument each receives, `a` is the append step and `b` folds in the superclass result. The mixed naming makes both methods hard to read, and the short names probably do not resolve against the builder types the rest of the code uses.

I rename each `a` to `append`, and `b` and the leading `a` on the super call to `appendSuper`. This keeps every argument and its order exactly as it is. The comment in `hashCode` says it feeds the same fields that `equals` compares, and I leave that comment's wording alone. Other classes that build equality or hash codes the same way probably need the same treatment and still need a look. A test should confirm that two `DriverHos` instances built from identical data are equal and produce the same hash code. It should also confirm that changing the end timestamp makes them unequal.